The account use-case tests do not start the app the way a device does. They run under a bare Android Application and wire up the server client, its settings and dependency injection by hand. So they can pass while the app's real startup registers things differently or misses something. I want these tests to run through the app's own Application, exactly as it registers the use cases. Each test should also start clean, with nothing carried over from an earlier test in the same JVM.

Right now AccountUseCasesTest forces Robolectric onto a plain android.app.Application through @Config. Its setUp builds the world itself: Mellevo.init with "27", setService, setCurrentAffairsType("Main"), startKoin with the Robolectric application as context, then DomainDependencySetup.inject. The class comment says the use cases are exercised "as DomainDependencySetup registers them". That is a copy of startup that can drift from what the real Application does, and the tests would never notice.

If I drop the @Config override, Robolectric probably builds the Application named in the manifest. That Application presumably does the Mellevo and Koin setup itself, so setUp and the imports it needs can go. I should still check that the real Application's onCreate covers everything setUp did, including the current-affairs type and DomainDependencySetup. Otherwise the tests will fail in ways that point at startup, not at the use cases, which is useful but worth knowing up front. I will update the class comment to say the use cases are registered by the app's Application.

Teardown needs more than stopKoin. The WonderPubSharedPrefs singleton would keep the previous run's preferences file across tests in one JVM. I want a shared reset helper that stops Koin and clears that static field. The new app-start tests and the screenshot runner can use the same helper, along with a launcher-following routine. The account tests then only need to call that reset in @After. A test should pin down that a fresh user lands on login and a logged-in user lands on the dashboard, and that neither run leaks into the next.